The deep-link policy factories in this package are annotated with, implement, and take providers typed by short names such as e_2, h_2, w_2, x_2 from kj and c_2 from rn. Nobody can tell what these are or what contract the factories follow. I want these factories, starting with the wish-goods-list one, to state the standard dependency-injection types they stand for. A reader should be able to see plainly that each class is a generated factory handing out policy instances from held providers. Behaviour and argument order must not change.

WishGoodsListDeepLinkPolicyFactory is marked with three annotations, e_2, w_2 and x_2, and implements h_2 of WishGoodsListDeepLinkPolicy. It holds two c_2 fields, createWishListIntentProvider and mainIntentProvider. The constructor and the static create both take the wish-list source first and the main source second. From the surrounding shape, h_2 is probably Dagger's Factory, c_2 the javax.inject Provider, and the three annotations DaggerGenerated, QualifierMetadata and ScopeMetadata. The opaque names carry none of that meaning, and that is the whole problem. Nothing in the behaviour is wrong.

I will swap the imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. Then I retype the fields, the constructor parameters and the create parameters to match. I could hide the names behind local aliases or wrappers, but Java has no type aliases, and a wrapper would add a layer for no gain. Pointing at the real types is the direct fix. Parameter order stays as it is, with the wish-list provider first. The javadoc already says the distinct generic types stop a swap at compile time, and that still holds with Provider of WishListIntent against Provider of TabIntentFactory.

The sibling factories share the same pattern and need the same treatment so the package stays consistent: Home, MainIntent, ValrazoAward, ValrazoEventBenefit and FavoriteIngredient. Any caller that builds these factories with c_2 values still needs a look. It will only compile if c_2 really is, or is assignable to, Provider, and the component wiring probably passes Provider already. A test should check two things. First, create followed by get returns a fresh policy on each call. Second, that policy has createWishListIntent and mainIntent filled from the matching providers, not crossed.